The tree component and its sibling components still build numbers and strings through wrapper and String constructors such as new Boolean, new Double, new Integer and new String. Those wrapper constructors are deprecated, so the build fills with warnings and will break once they are removed. The code also rounds results that are already whole numbers, and compares the tick state and cursor type against bare numbers. I want these spots cleaned up so the components compile without deprecation noise and read clearly. Painting, hit-testing, ticking and link behaviour must not change at all.

In the tree component, the FileView's isTraversable boxes a fresh Boolean on every call. The paint method converts the bounds width and height through new Double(...).intValue(). Both mouse handlers compute the clicked row as (int) Math.rint((y-15)/17). The two underline widths go through Math.rint as well. Several ids and names are copied with new String(...) before toCharArray(). The tick checks test ticked!=2, and the default cursor is built as new Cursor(0).

The deprecation warnings come from the wrapper constructors. The rest is noise that hides intent. Every argument handed to Math.rint here is an int expression, because (y-15)/17 and the underline products are integer divisions. So rint gets a whole number, widens it to double, and the cast turns it straight back, which means rint does nothing. The existing comment already admits this. Calling new String on a literal, on a concatenation, or on the String that getName() or getAbsolutePath() returns only makes a copy that is thrown away.

I'll use Boolean.FALSE, getWidth() and getHeight(), and plain integer expressions. I'll call toCharArray() directly on the string. The bare 2 becomes CANNOT_BE_TICKED, which the fillNodes comment ties to a tick column length of 2 and which is probably already defined next to TICKED. Cursor(0) becomes Cursor.DEFAULT_CURSOR. I'll also rename the saved font from dff to font, since I'm touching those lines anyway. I could instead suppress the warnings, or keep rint and only drop the boxing. Both would leave code that suggests rounding happens when it does not, so I'd rather remove it.

Behaviour has to be preserved exactly. Integer division still truncates toward zero, so y from 0 to 31 still maps to row 0 and y=50 to row 2. Clicks above y=15 are handled by the separate heading branch before any row lookup. getWidth() and getHeight() return the same ints that the bounds rectangle holds, so the fill covers the same area. Boolean.FALSE equals a new false Boolean. The only difference is identity, and something would have to compare the result with == for that to matter, which I'd want to confirm. The underline expressions keep the same operator order: a product divided by 3, and a product divided by 2 with the offsets added after. Dropping the "*1" does not change the half-font-size width.

The same cleanup applies to the sibling components. JULinkedList indexes arrays with new Double(i).intValue() and compares against a boxed length. It becomes (int) i and a direct comparison with lines.length or urls.length. There the rint on a double division is real rounding and stays. JUIndex holds its click geometry in boxed Double locals; those become primitive doubles, and screen height is read from the Dimension's height field. The key handler in another component tests i == 33 inside a branch that already accepts 32 to 126, so that check can go. The other files involved need a look for the same patterns.

A test should pin down the row mapping of both mouse handlers at boundary y values, such as 31, 32 and 50. It should check that a heading click ticks everything unless ticking is disabled. It should check that clicking a label toggles its tick only when the state is not CANNOT_BE_TICKED. The FileView should still report folders as non-traversable. For JUIndex, the action command for a click at y=37 and y=102 should still start with 0 and 1. Finally, a compile with deprecation warnings enabled should come out clean for these files.